The process-data handler no longer builds. The notification helper, the register response, the style table and the register-details type it relies on now use different method and type names, and this class still calls the old ones. Please bring it in line so the project compiles again. Behaviour must not change. New tickets, cancellation confirmations and incoming messages should still raise the same notifications with the same text. Other screens should still be able to read the register details from this handler, and style parsing should still work.

This handler is the hub for server responses. After confirming new tickets it shows one ticket notification using R.string.notify_new_ticket, even when there are no authorizations. A stornoBestaetigung node shows one with empty text. A message response shows one message notification after inserting every Message2. getRegisterInfo hands out the details of the stored register response, and the style handler parses a StyleInfoTable from the node before saving it under ACTIVE_KVP. Each of these calls reaches a collaborator whose API has been renamed, so the old names no longer resolve.

The fix is to follow the renames rather than add adapters or keep old-name wrappers on the collaborators. The notification calls become notifyActiveTickets and notifyUnreadMessages. The register accessor becomes getDetails. The style parse becomes parseXml. getRegisterInfo now returns KvpConfigReader instead of RegisterInfo. I keep the method name getRegisterInfo, because ChangeUserKmFragment already calls ProcessDataHandler.getRegisterInfo into a KvpConfigReader and uses getPaymentTypes on it. Renaming it here would only spread the churn further. The arguments and call counts stay exactly as they are: one notification per response, the same string resource, and empty text where it is empty now. The existing comment about register being null before a handled register response still applies to getRegisterInfo, and I leave that method's body as a plain delegation.

Other callers of getRegisterInfo still need a look to confirm they expect KvpConfigReader. So do any remaining uses of the old notification names elsewhere. A test should pin down three things. A confirm-tickets response triggers exactly one active-tickets notification with the new-ticket text, even with zero authorizations. A storno confirmation triggers one with empty text. A message response with several messages yields a single unread-messages notification. Last, after a handled register response, getRegisterInfo returns the same object as the register's getDetails.